The APK download service leaks resources and misbehaves in some cases. If the service is started again while it is already running, it registers a second broadcast receiver on top of the first one. The HTTP response and the file output stream are never closed, especially when something fails mid-download. A non-2xx response ends up as an unchecked exception rather than going down the normal I/O failure path. When the server sends no content length, the progress calculation divides by an unknown or zero length. The download should release everything it opens, tolerate repeated starts, and report progress only when it can.

Today `onStart` always creates a new `UpdateBroadcastReceiver` and registers it with a dynamic `IntentFilter`. An `IntentService` can get `onStart` for every queued intent, so a second start builds and registers another receiver and overwrites `updateBr`. The old receiver is then orphaned and will probably never be unregistered. The simplest fix is to return early when `updateBr` is already set, because one receiver per service instance is enough. I'd rather guard the field than unregister and re-register. Whatever teardown path unregisters `updateBr` still needs a look to confirm it handles the single receiver correctly.

In the download method, `call.execute()` produces a `Response` that is never closed. `FileOutputStream` is only flushed, never closed, and not even flushed if `read` or `write` throws. Moving both into try-with-resources closes them on every exit path. The file stream is nested inside the response block, so the file is closed before the broadcast announcing the finished APK goes out. That ordering matters because the receiver probably starts installing from that file.

The bad status check currently throws `RuntimeException("下载失败")`. I'm changing it to `IOException` with the same message so it is treated as an I/O failure. The surrounding catch clause still needs checking: if it catches only `IOException`, this now lands in the failure handling instead of crashing the worker thread.

`response.body().contentLength()` returns -1 when the length is unknown. The progress expression `(mDownLoadSize * 100L) / contentLength` would then give a negative percentage, or divide by zero if the length is 0. I'm adding `contentLength > 0` to the once-per-second condition so progress is only sent when it means something, while the download itself keeps going. One thing stays as it is: `startTime` is never reset, so after the first second progress is sent on every buffer. I'm not widening this change to fix that.

Tests should cover:
- a second `onStart` leaves a single registered receiver;
- a non-2xx response goes through the failure path and leaves no open response;
- a chunked response with no length finishes and broadcasts the file without any progress updates;
- a stream that throws mid-read still closes the output file.